The codebase still routes platform calls through BundlePlatform2. This file does it for its two mtop network requests, password generation and the item-spread URL lookup. Every caller, including this one, should go through the single BundlePlatform entry point so that there is one consistent platform facade.

TaoPasswordCreator gets a NetworkClient from BundlePlatform2.getService in two places. One sends mtop.taobao.sharepassword.genpassword with a GenPasswordCallback. The other sends the ItemSpreadUrlService request with a GoodPasswordCallback. The rest of the project is moving to BundlePlatform: ServiceLocator, ServerRequest, Tracker, the event posters and the Kotlin helpers all switch their getService, postEvent, openBundle and getContext calls. This file has to follow, or it keeps depending on the old class. I only swap the receiver. The API names, versions, callbacks, parameter maps and response classes stay exactly as they are. I could route through ServiceLocator.getService instead, but that just wraps BundlePlatform.getService and would add a second style for no gain.

I still need to check this file's imports. If BundlePlatform2 is imported explicitly, that import must change too; if it is resolved by package, nothing else is needed. The odd empty-string keys in mtopParams are outside this task and I leave them alone. A test should confirm that both methods resolve NetworkClient through BundlePlatform and send the same API name, version and response type as today.